The Vitran register report screen fails quietly. If the report request succeeds but returns no rows, or if the request itself fails, the progress dialog simply closes. Rows from an earlier search can stay on screen, so the user may take old data for the new result. If an exception occurs while the report details are being set up, nothing is shown at all. Also, when a spinner is only reset to its placeholder, the year the user picked is wiped too. Every outcome should be visible to the user, and the year choice should survive a reset.

In the Retrofit callback, a 200 response with a non-null body makes rv_vitran_report visible. Only when vitranReportList is non-empty does it get filled. When the list is empty, the code only dismisses pDialog. Because visibility was already set to VISIBLE, whatever adapter data was there before stays on screen. The failure callback also only dismisses the dialog. I'll hide rv_vitran_report in both places and show a toast: the existing R.string.data_not_found for the empty case, and a "please try again" message for the failure. Hiding the list is what actually stops stale rows from looking like the answer to the new query. The toast alone would not. The outer catch only calls printStackTrace, so I'll add a toast there as well so the user isn't left with an unresponsive screen.

The spinner logic is subtler. In the branch for when month and year aren't both chosen, the listener resets sp_month, sp_year and sp_class to 0. Calling setSelection(0) on a spinner probably fires its listener again with position 0. That means a plain reset, or the placeholder being selected, also clears a year the user deliberately chose. I'll guard the year reset with i > 0, so it only happens when a real item was picked. Month and class still reset as before. The toast "Please Select Month and Year !!" and hiding the list stay the same. The comment on the outer failure branch needs updating, because it still claims all three spinners always reset. I'm not changing that branch's behaviour.

To test: an empty 200 response should hide the list and show the not-found toast, even after a successful earlier search. A network failure should hide the list and show the retry toast. Choosing a class before month and year should still reset everything. Resetting to the placeholder should keep the selected year. I should also check that the i > 0 guard doesn't lead to repeated listener callbacks.